The analytics module's message sender class is named just `b`, which says nothing about its purpose. Providers and the component interface that refer to it read poorly. It should carry a descriptive name so the dependency wiring is easy to follow and maintain.

Today `MessageSender_Provider` lazily builds a single instance of `ir.dorravo.analytics.f0.b` from `Deps.b.messageCourier()` and `Deps.b.metrixConfig()` and returns it from `get()`. The class is a thin subclass of `MessageSender`, and its KDoc calls it the analytics module's message sender. The bare name `b` hides that, and it sits awkwardly beside the `Deps` alias, which is also imported from something named `b`. I'm renaming the class to `AnalyticsMessageSender` rather than aliasing the import locally. An alias would only help this one file and leave `a_2.g()` and `c_2.g()` still spelling out `f0.b`.

The behaviour must not change: same constructor arguments, same lazy single instance, same accessor. Besides this provider, the class declaration, the `g()` return type in interface `a_2` and the override in `c_2` all need updating. Any other references to `f0.b` still need a look. A test should check that `c_2.g()` returns the same instance as `MessageSender_Provider.get()`, and that it is an `AnalyticsMessageSender`.